The class that shares content to QQ, QZone, Sina Weibo, WeChat and WeChat Moments does not compile. Each share method builds its ShareSDK share parameters through a type name written with a dollar sign, and the compiler does not resolve that name as ShareSDK's nested share-parameters class. The build breaks here, so none of the sharing paths can ship. The class should compile against the ShareSDK framework, and every share method should keep setting the same title, URL, text and image values as before.

Each of the five methods shareToQQ, shareToQZone, shareToWeibo, shareToWechat and shareToWechatMoments creates a Platform$ShareParams and fills it from the instance fields. The file also imports cn.sharesdk.framework.Platform$ShareParams directly. ShareParams is a nested class of Platform. In Java source a nested class is named as Platform.ShareParams, and the dollar form is not a name the compiler resolves for it. That import and every use of it are what break the build.

The fix is to refer to the type as Platform.ShareParams everywhere and drop the separate import. Platform is already imported, so the nested name resolves through it. I could import cn.sharesdk.framework.Platform.ShareParams and write only ShareParams. Qualifying it through Platform fits the import that is already there and is clearer next to the Platform objects these methods work with. Only the type reference changes. The setter calls stay as they are, including the Weibo text built with StringBuilder and DateUtils.getCurrentDateTime(), and the TextUtils.isEmpty guard on imageUrl.

Other files probably have the same dollar-form problem with ShareSDK or other nested types, so they still need a look. The new PlatformAuthListener for third-party login implements PlatformActionListener and already uses the plain Platform type. The main check is that the module compiles. Beyond that, a test could check that each share method passes a ShareParams with the expected title, text, URL and, when one is set, image URL. That behaviour should be unchanged.